The scroll listener posts its "scrolled past threshold" flag through an unreadable call, p.a.a.c_2.b().f(...). Readers cannot tell it is an event-bus post. It should go through the plainly named EventBus publish call, so the code is readable and matches the other files being cleaned up.

ScrollVisibilityListener tracks isScrolledPastThreshold. It posts a BooleanFlag(false) and clears the flag when the layout manager's d1() equals 19 while the flag is set. It posts BooleanFlag(true) and sets the flag when d1() equals 20 while the flag is clear. Both posts use p.a.a.c_2.b().f(...), whose meaning is unclear from the name. The same form appears in GalleryFragment's setCurrentPage, and AdDetailFragment imports p.a.a.l_2 where greenrobot's Subscribe is meant. So c_2.b().f(...) is probably EventBus.getDefault().post(...). I can write that fully qualified call in each place without touching imports.

The conditions, the thresholds of 19 and 20, and the flag updates stay as they are. Only the publish call changes, so subscribers should get the same BooleanFlag values. That holds only if the bus they register on is the same default EventBus instance, and I still need to check that. A test should scroll across positions 19 and 20 and assert exactly one false or true event per crossing, with no repeats while the position stays put.